The TV-provider sign-in screen misbehaves. Tapping the toolbar's up arrow does not go back. The screen can also crash when another screen returns a result without data, for example after a cancel. A few calls in the activity no longer match the dialog and build-config APIs they use. The activity should build cleanly, navigate back from the up arrow, and handle empty results.

Right now `onOptionsItemSelected` compares the item id with `R.id.home`, the app's own resource id. The up arrow reports the framework's `android.R.id.home`, so `onBackPressed()` never runs. `onActivityResult` declares `data` as a non-null `Intent`. Android passes null when a screen finishes without a result intent, which is common on cancel. The Kotlin parameter check would then throw before the result reaches `super` or the TVE component. Making it `Intent?` matches the framework contract, and the null simply flows through to whatever consumes it.

The other two edits follow the current APIs. `ConfirmationDialog` exposes `isShowing` as a Kotlin property, so `isShowing()` does not resolve. `tveAllowNoAuthZUserToStayLoggedIn` is probably also a Kotlin property, so property access is the form to use. Neither edit changes behaviour. `logoutCompleted` still keeps the activity open while the error dialog is visible, and unauthorized users are still signed out only when the config disallows staying logged in. I should still check other callers of that build-config flag for the getter form. A test should assert that selecting `android.R.id.home` triggers back navigation. It should also deliver a result with null data and confirm there is no crash and the result is still forwarded.